The request classes in the device control package have confusing names. The command request's kind enum is called a "state" kind, constructor parameters are cryptic single letters, and the first argument is a hub id that is labeled just "id". The queues in DeviceManager hold state objects instead of requests. I want these names to say what the things are, so that callers are easier to read and harder to get wrong.

Today CommandRequest stores a StateKind and takes (id, dId, k, v), passing id to the Request superclass. That name hides that it is the hub identifier. The enum lists things like SWITCH_STATE, DIMMER_STATE, RUN_SCENE and DEVICE_VALUE, and these describe the kind of command, not a state. I'm renaming the enum to CommandKind and changing the field and getKind() to match. The constructor parameters become hubId, deviceId, kind and value, assigned through this. Behaviour stays the same: getters, equals and hashCode are unchanged.

Because the enum is nested, every call site that writes CommandRequest.StateKind has to change, mainly in DeviceManager's command builders. Anything else that switches on the kind probably needs updating too, and I still need to look for those. This is a good time to give the image and update queues their own request types, tidy StringValue, and rename DeviceStateValue to SwitchStateValue. A test should confirm that equality and hashing still behave for requests with the same hub and device.